Older detail screens, the plain XML-backed details and the list pages with a header detail, have no way to keep what they last loaded. If the network request fails, or the device is offline, they show an error even though the same content was loaded before. They need to store a loaded detail object and read it back later so those screens can fall back to it.

CacheManager today can only write a value out through Gson, and its write method returns false when an IOException or JsonIOException occurs. Nothing in it reads a cached value back. The older detail beans, such as Report, implement Serializable and are handed around as Serializable type parameters. So I'll give CacheManager a plain save/read pair built on Java serialization instead of reusing the JSON path. That lets a fragment cache T as it is, without needing a Gson type token for the generic T. The file name is the key under the context's cache dir, the same place the existing method writes.

Failures must not throw to callers. Saving returns false on IOException. Reading returns null when the file is missing, or when the stream throws IOException or ClassNotFoundException, for example after a bean class changes shape. The callers, readCacheData in the new fragments, treat null as an error or as no-op. They cast the result unchecked, so a wrong type under a key would not fail at the cast itself. Saving may run off the main thread via SaveCacheTask. A test should round-trip an object, check that a missing key gives null, and check that a corrupt file gives null.